On the role switch screen, the loading indicator stays up forever when the role/region request fails or gets an unexpected reply. The indicator should close on every reply. A failed request should show an empty role list instead of leaving the user stuck waiting.

Right now `onNetEnd` only acts when `sceneId == 0`, `errCode == 0` and `data` is non-null. In that case it parses `data.optJSONArray("data")` through `RoleInfo.parseList`, passes the result to `updateRoles`, and calls `hideProgress`. Any other reply skips both calls. An error code or a null payload therefore leaves the progress indicator showing and the role list untouched. The cause is that `hideProgress` sits inside the success branch.

I'll make `updateRoles` and `hideProgress` run on every callback. Only the argument depends on the old condition: the parsed list on success, `null` otherwise. The other option is to copy `hideProgress` into an else branch, but that still leaves stale roles on screen after a failure. I still need to check that `updateRoles` handles `null` as an empty list and doesn't throw.

Replies with a nonzero `sceneId` now also clear the list. That's probably fine if this activity only issues scene 0, but I should confirm it. A test should cover three cases. An error reply hides progress and shows no roles. A null `data` does the same. A successful reply still fills the list.